Services are built only once, when the app starts. After a user logs in, requests still go out without the session. The configured request and socket timeouts also look far too short, probably because seconds are passed where milliseconds are expected. Requests should carry the session after login and respect the real timeouts.

Right now `onCreate` calls `ApiHolder.initServices` directly, with `AppConfig.load(this)`, two nulls, and the raw values from `NetworkConfig.getRequestTimeoutSecs` and `getSoTimeoutSecs`. The getter names say seconds, and the services probably take milliseconds, so I scale both by 1000. Because the services are built once at startup, a session set later through `ApiHolder.setSession` is probably never picked up.

Making every service read the session lazily would touch much more code. Instead, I move the setup into a static method that takes a `Context`. The login flow can call it again after storing the session, and so can tests, which have no Activity context.

Other changes: the login screen must call it after login. A test base will start a local stub server, point `AppConfig` at it, log in and rebuild. The tests should check that calls made after login carry the session and are accepted.